The OPPO push plugin's Android callbacks use parameter names that say nothing: every status code is `i`, second integers are `i1`, and strings are `s`. Anyone reading the registration callbacks or the notification-switch handlers has to guess which value is the result code and which is the push time, status or error message. I'd like these callbacks to read clearly, with each parameter named for what it carries. Behaviour must not change. That covers what reaches Dart over the method channel, the results sent to `result`, the 0-or-1 success rule and the log output.

Right now the anonymous ICallBackResultService passed to HeytapPushManager.register takes its arguments as `i`, `i1` and `s`. The lambdas given to enableAppNotificationSwitch and disableAppNotificationSwitch also call their single argument `i`. In every one of these the first integer is a status code, and except in onSetPushTime and onError the plugin tests it with `i == 0 || 1 == i` to decide success. The names hide that. In onGetPushStatus and onGetNotificationStatus the second integer is a status value that only gets logged. In onSetPushTime the string is logged and is probably the push time. In onError the string is the message sent to Dart under the "message" key. The comments nearby already describe these values as codes, register IDs and messages, so the names have fallen behind the documentation.

My plan is a rename and nothing else. Each first-position int becomes `code`. The second int in the two status callbacks becomes `status`. The string in onSetPushTime becomes `pushTime`, and the one in onError becomes `message`. The lambda parameter in the three notification-switch callbacks also becomes `code`, matching the register callbacks. I could pull the repeated `code == 0 || 1 == code` check into a helper, since it appears in several places. I'm choosing not to, so the change stays a pure rename that is easy to review and can't alter semantics. Interface method names and argument order are fixed by the SDK, and Java doesn't bind parameter names, so the overrides still match.

One detail needs care: the `onError` parameter `message` has to keep matching the `put("message", message)` call inside the anonymous HashMap initializer. In that double-brace block, the lambda-captured local `message` is what resolves, since HashMap has no field with that name. I'll also make sure `code` doesn't shadow anything. Inside the Handler lambdas it's an effectively final captured parameter, the same as `i` was before, and the enclosing onMethodCall scope probably has no local named `code`. The compiler will confirm that.

I'm deliberately leaving the log strings alone, including the ",i:" and ",i1:" and ",s:" labels, even though they no longer match the variable names. Someone may be grepping logcat for those exact labels. The task also says log output should stay the same, so only the interpolated expressions change. The odd "result11111"-style tags stay for the same reason.

Nothing else has to change. The Dart side gets the same method names ("onUnRegister", "onGetPushStatus", "onGetNotificationStatus", "onError") and the same payloads. These are booleans computed from the same condition, plus a map with "code" and "message" keys. result.error in registerPush still uses the stringified code and the register ID. In getToken it still uses the stringified code and an empty message. OppoToken is still cached before the success check.

There's no new behaviour to test, so a test should pin down that nothing moved. Registering with code 0 or 1 resolves true, and with code 5 it fails with error code "5" and the register ID as the message. An onError callback arrives in Dart as a map whose code and message equal the SDK's values. enablePush and disablePush return true only for 0 or 1. If the project has no Android unit tests that mock HeytapPushManager, a clean compile plus a manual register, token and enable/disable pass on a device is the practical check.